The pay, coupon and choose-pay dialogs in CourseVerticalDetailsActivity are private, so other code in the same module cannot reach them. That code has to show, hide or check these dialogs. The dialogs should be reachable within the module and still hidden outside it.

Today CourseVerticalDetailsActivity holds four lazily built dialogs as private vals: jiePayDialog (CenterChoosePayDialog), centerPayDialog (CenterCoursePayDialog), payDialog (PayDialog) and couponDialog (CenterCouponItemDialog). Each is made with getInstance(this) on first access. Code outside the class cannot get at them. Other screens are being opened up the same way. NewSeriesExaminationActivity, NewSeriesExaminationOnGoingActivity and several fragments are having their pay and coupon dialogs, helpers and handlers raised from private to internal. The aim is probably that shared payment-flow code, or tests in the module, can work with them directly.

I'll change only the visibility modifier to internal. Making them public would leak them beyond the module, and adding wrapper methods would mean more code for the same access. The lazy setup stays the same, so the first access from outside the class still builds the dialog against this activity. The view models stay private. Other callers in the module still need a look to confirm they use these dialogs. A test should check that code in the module can reach each dialog and that it is the same lazily created instance the activity uses.